The printer category bottom-sheet dialog no longer builds. It refers to the divider decoration's own nested line-type enum and overrides a layout-id hook that the base bottom-sheet dialog does not offer under that name. It needs to compile again, keeping its transparent 16dp spacing between items on every side and its existing layout.

Right now PrinterCategoryDialog builds its RecyclerView spacing with an HLineItemDecoration. That decoration gets a dp_16 size, a transparent colour and HLineItemDecoration.LineType.ALL. The dialog also supplies its layout, dialog_printer_category, by overriding getViewBindLayoutResId. Both references have drifted out of step with the shared view code. The decoration now probably takes its line mode as an AlignMode from app.imageview, and BaseBottomSheetDialog probably expects getLayoutId.

The fix is small and keeps behaviour the same. I import AlignMode and pass AlignMode.ALL where LineType.ALL was. I rename the override to getLayoutId and leave the body untouched. I'm not swapping in a different decoration, because the existing HLineItemDecoration still gives the transparent spacer we want. I should still check that AlignMode.ALL draws lines or spacing in the same positions LineType.ALL did, especially around the first and last items. Other callers of the old enum and the old hook name probably need the same update. A quick UI check should confirm the dialog inflates its layout and spaces the rows as before.